The account, leaderboard and achievements buttons in the menu all open the same generic Play Games screen. Each should open its own screen: account, leaderboards or achievements. When the player is signed out, tapping leaderboards should start nothing, because the service answers that sign-in is required. Otherwise players cannot reach the screen they asked for.

Right now showAccount, showLeaderboards and showAchievements all call a single parameterless showGamesScreen. It always hands SignOutCall.INSTANCE to gamesClient.b.a.c wrapped in c.c.b.b.j.j.l, and on a successful task it starts the returned Intent with request code 9004. So the service only ever sees one call and answers with one Intent. That is why every button lands on the same screen. The fix is to let each button say which screen it wants. showGamesScreen will take a ClientCall and pass it through. Account uses GamesScreenCall.ACCOUNT, achievements uses GamesScreenCall.ACHIEVEMENTS, and leaderboards keeps SignOutCall.INSTANCE. I still need to check on the service side that this argument really produces the leaderboards Intent. The task.n() guard stays, so a failed answer, probably the signed-out case, starts no activity.

The test should pin down both halves. Signed out, a tap on leaderboards must start nothing. After signing in through the account button, playing and reopening the menu, the three buttons must yield SHOW_ACCOUNT, SHOW_LEADERBOARDS and SHOW_ACHIEVEMENTS. Until now they all gave SHOW_GAMES_UI. The old test forced signedIn, which now has to go in favour of the real sign-in flow.